Several methods in the DDL generator, and in similar places across the data access layer, assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as a redundant local. The returns should give back the expression directly, so the code reads cleaner and the warnings go away. Behaviour must stay exactly the same.

The DDL generator has four spots with this pattern. getCreateTableStatement(Class, String) stores the result of substituteTableName in substCreateTableStmnt. The create-table key builder concatenates the canonical class name, the db prefix and ".createTable" into createTableKey. The index and constraint getters put the result of getSubstitutedProperties into indexStmts and constraintStmnts. Each variable is used once, right away, with no logging, debugging aid or null check between. So I can inline every one into its return statement. I do not want a broader rewrite, such as merging the near-identical index and constraint lookups. That would change structure, and this task is only about the redundant locals. The comment above the index lookup, about prefix matching and unsorted set iteration order, stays because it still describes the call.

Evaluation order and exceptions stay the same. The expressions are identical and just move into the return, so GaiaDataAccessException still propagates as before. The same pattern appears in the serialization helpers of JdbcGaiaTable, including returns inside try blocks, and in a test helper that reads a ResultSet by reflection. I'll clean those up the same way. Other similar occurrences in the project probably still need a look. No new tests are needed: the existing DDL generation and serialization tests should pass unchanged, and that is the thing to confirm.